Several fragments and the base activity still declare throwaway local variables that are used exactly once: an Intent built only to be started, a view ID read only to be switched on, and a server-fetch helper created only to be executed. This clutter makes the click and navigation handlers harder to read. The wanted outcome is tighter code with unchanged behaviour.

In HomeFragment, the language-change branch builds an Intent for CartografreeActivity into a local and then passes it to startActivityFinishParent. onClick stores v.getId() in buttonID only to switch on it. The positive-button callback creates a Getpoisfromserver helper just to call execute on it. ReportProblemFragment and BaseActivity follow the same pattern: a local viewId feeds a switch, and an Intent held in ih or mapview goes straight into startActivity. None of these locals is read again, so each can be inlined in place. Evaluation order stays the same except in the language-change branch, where the cast of getActivity() now runs before the Intent is built, and getActivity() is still called in the same places.

I am not pulling these into a helper method. The call sites differ: one goes through startActivityFinishParent, the others call startActivity followed by finish. A shared method would add indirection and save nothing. Because this is a pure refactor, nothing new needs a test. A quick manual pass should still confirm that the language switch restarts CartografreeActivity, the home buttons route correctly, and the POI fetch still runs after the user confirms the dialog.